The group-owner transfer screen only lists members it can find in the group data already held locally. It filters that in-memory affiliations list by name. Groups whose member list is missing or incomplete show few or no candidates, and search ignores members who are not in that list. The member list and the keyword search should come from the server, with paging, so the owner can pick any real member.

Right now `requestNetData` in `EditGroupOwnerPresenter` just calls `requestCacheData`. That method walks `mRootView.getGroupData().getAffiliations()` and keeps members whose name contains the search keyword, or all of them when the keyword is null or empty. It then hands the result to `onCacheResponseSuccess`. So the list depends entirely on whatever affiliations were bundled with the group object. If that list is null, nothing shows. `maxId` is never used, so load-more returns the same local list again.

I'll have `requestNetData` subscribe to `groupMembersRepository.getGroupMemberInfo`, passing the group id, the search keyword and `maxId`. It will use a `BaseSubscriber2` that forwards results to `onNetResponseSuccess` and failures to `onResponseError`, both with `isLoadMore`. This is the same pattern the new organization and community selection presenters use. `requestCacheData` becomes empty, and the `ArrayList` import goes away. I prefer this over keeping the local filter as a cache-first step, because a partial local list would flash the wrong candidates before the network result arrives.

I still need to confirm that the repository method exists with that signature, and check how it handles a null or empty keyword. A test should pin down that the keyword and `maxId` reach the repository, and that an error reaches `onResponseError` with the correct load-more flag.